In the recorder tests, the teacher-reply and student-reply cases each repeat the same setup: sign in, build a question-501 thread, start the reply screen, record, wait for it to finish, and read back the stored thread. The two copies have already drifted. The teacher case's thread has no teacherId, while the student case's thread has one. I want both cases to run against one identical thread scenario that differs only in who is signed in, so that their assertions compare like with like. Adding further reply cases should also be cheap.

At present `teacherReplies` and `studentReplies` each inline the full flow. That is `WebPages.signIn` with a token, parsing a `QAListEntity` from a JSON literal, then `RecorderActivity.Companion.reply(host(), qa, "分数加法怎么算", "f501")`, then `open` on the next started activity, then `record()`, then `MainThread.idleUntil(screen::isFinishing)`, and last pulling the first entry of `qaThreads` from `server.state()`. The only intended difference is the token. However, the teacher's JSON literal lacks `"teacherId":2001` and the student's includes it. That looks like copy drift rather than a deliberate variation. A thread a teacher replies to would normally carry its teacher, so the teacher case is exercising a slightly unrealistic fixture.

I'll pull the flow into a private helper, `reply(String token)`, that returns the stored question's `JsonObject`. Returning the whole question rather than the `detail` array matters because the teacher test reads `thread.status` as well as `detail`, while the student test only needs `detail`. The helper uses the fuller fixture with `teacherId` 2001 for both callers. I considered parameterising the fixture too. But nothing in these tests wants a thread without a teacher, and a single literal is exactly what prevents further drift. The helper still assigns the `server` field, because the tests read state through it and other code in the class probably relies on it being set after sign-in.

One thing to watch is the teacher's assertion that the last detail entry has `userId` 2001. Now that the thread's `teacherId` is also 2001, that check no longer tells apart "taken from the signed-in user" and "copied from the thread". That is acceptable here, since the test's point is that the reply lands in the thread. Still, I should not read more into it than it proves.

The assertions themselves stay as they are. The teacher case pins `status` 1 (replied) and the author of the last file. The student case pins that the last file's `qaType` equals `RecorderFragment.QA_TYPE_ANSWER`. Both tests should still pass unchanged against the shared scenario, and no production code needs to change.